Empty-string checks across the app go through an unclear helper, aoyxz, with methods a and c whose meaning isn't obvious. We want a well-known, documented empty check everywhere, including the anomaly selection validation, so readers know exactly what counts as "no value" and behaviour stays the same.

In the anomaly binding, the mandatory-field check calls aoyxz.a on the selected anomaly's text. When it passes, the field gets the MANDATORY_FIELD error and valid becomes false. Every other caller uses aoyxz.a the same way, as "value is missing", and GetSearchRequest uses aoyxz.c as its opposite. I'm replacing these with StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 rather than writing a local helper. The library version has clear null-or-zero-length semantics, and other code will probably use it too.

The risky edge case is whitespace. isEmpty treats "   " as present, while isBlank would treat it as missing. I still need to confirm that aoyxz.a matched isEmpty and not isBlank. The build also has to include commons-lang3. A test should check that empty text sets the mandatory error and clears valid, and that whitespace-only text does not.